On the wallpaper detail screen, liking or unliking a post and then leaving often does not refresh the list screens, so they keep showing the old like state. Leaving the screen should signal the lists to refresh exactly when the final like state differs from what the server reported on load, and not otherwise.

Right now `notifyLikeChanged` posts the "2" EventBus event only when `liked` differs from `discussBook.ispraised`. The comment says that value should be the state the server reported. But `discussBook` is a live object kept for the whole screen. The like/unlike handling probably writes the new state back into `discussBook.ispraised`, though I still need to check where that field is assigned. If it does, by the time the user leaves, `ispraised` already matches `liked`. The comparison then finds no change, and the lists never hear about it.

Rather than track down and stop every write to `ispraised`, I'll capture the server value once. When the detail request succeeds with code "200" and `discussBook` is parsed, I store `ispraised` in a separate `initialPraised` field. The other code can keep updating `discussBook` as it needs to for display. `notifyLikeChanged` then checks and compares against `initialPraised` in both places.

The edge cases work out as follows. If the server sends an empty value, no event is posted, as before. If the detail reloads, the baseline resets to the newest server state. Liking and then unliking before leaving ends where it began, so no event is sent. A test should confirm that liking once and then leaving posts "2", and that toggling twice posts nothing.